When the aberrant tree feature generates, its leaf scattering overwrites whatever blocks are already in the way. That includes the ground around the base and the tree's own trunk. Leaves should only fill empty space, so terrain and the trunk survive generation intact.

In AberrantTreeFeature, the leaf loop walks offsets around pos. For each candidate it rolls random.nextFloat() < 0.5 and then calls world.setBlock with ABERRANT_LEAVES unconditionally at pos.offset(x, y, z). Because the offset range probably reaches below or into the trunk column, any block there is replaced: dirt under the tree, or logs already placed. The fix is to check world.getBlockState(leafPos).isAir() before placing. I prefer that to tightening the loop bounds, because bounds would only avoid the ground at one height and would not protect the trunk or neighbouring solid blocks. Non-air blocks like water or replaceable plants will now also be skipped. That is acceptable for leaves.

A test should place a dirt layer one block below a start position. It should run the feature with the configured ABERRANT_TREE config and a fixed RandomSource, assert that place returns true, and then assert that every dirt block in that layer is still dirt.